The fragments that trigger navigation through the activity's ClickListener pass bare integers as action identifiers, such as 2, 39, 20 and 40 in the bundle task detail screen and 17, 22, 25 or 34 elsewhere. A reader cannot tell which screen a number opens without searching the activity's dispatch code, and a mistyped number would compile without complaint. The calls should say which destination they mean, so the routing is readable and easier to keep consistent across screens. No behaviour should change.

In the bundle task detail fragment, a tapped task is routed by its type. Type 1 goes to a Quran surah through onExtendedQuran when quranSurahAyahsIndex is non-empty, and through onAction otherwise, with action 2 in both cases. Type 2 sends dhikr as action 39, type 4 sends dua as action 20, and type 3 sends an Allah name as action 40. Only the receiving activity knows what each number means. The same kind of literal appears in the new-bundle, new-dua, new-zikr and new-salah fragments, in ZikrFragment and in HomeFragment's fab.

I plan to give each action ID a named constant on HomeActivity, such as ID_QURAN_SURAH, ID_DHIKR, ID_DUA and ID_SELECT_ALLAH_NAME_INDEX, and refer to those at every call site. An enum would read better, but ClickListener's onAction and onExtendedQuran take an int, and the activity probably switches on that int. Constants keep the signatures and every value as they are. Putting them on the activity that handles them keeps the definitions next to the code that interprets them. HabitsAdapter's setMode arguments 0, 1 and 2 get the same treatment in HomeFragment.

Each constant must equal the literal it replaces, and I still need to check that the activity's handling uses the constants too, so the two sides cannot drift apart. The 2 passed as the second argument in FragmentNewBundle is a different thing and stays a plain value. A test should confirm that each task type still dispatches the same integer as before: 2 for both Quran paths, 39, 20 and 40 for the others.